The Main journey test only covers opening a stored line from the drawer after a launcher start. Nothing checks that a line reached through a view link ends up in Main showing that line's entries. A link's address is the line's identifier, and it goes through the Launch activity, which hands it on to Main. That route is how users open lines from outside the app, and a break there would go unnoticed. We want a test of that path. The test should also wait for data loading to finish before it asserts anything, not only for the work and download threads.

Right now MainTest has one test. It writes a feed JSON for the line "com.evdario.soline.twitter.Server:alice" into a temporary folder and points the "soline.feeds" system property at that folder. It runs WorkLineAdd through HostApp and starts Main with a launcher intent. Then it clicks the first row of the drawer's ListView, idles, and checks that the fragment in R.id.content is a ListEntry whose view contains "Morning walk". Because all of that sits inside the one test, the feed setup and the final assertions cannot be used by a second test.

I want a test for the other way into a line: an ACTION_VIEW intent whose data is the line string, handled by the Launch activity in the scheme package. I can build Launch with Robolectric and call setup. Then, through Shadows.shadowOf, I ask for the next started activity and assert that its component class name is Main's. Next I build Main from that exact intent rather than one I write by hand, make it visible, idle, and check for the same entries. Reusing the real intent means the test covers whatever extras or data Launch actually passes. Writing my own intent to Main would only show that Main handles what I expect it to receive.

To share the setup, I'll pull the property and file writing into a private feed() helper. The content checks go into a static assertShowsTheEntries(Main). The existing test then calls both and keeps its behaviour. The new test does not run WorkLineAdd first. So it probably relies on Main, or the loader behind ListEntry, reading the feed file directly when a line arrives by link. If that turns out to be wrong, the test will show it. It matters that the assertion requires a ListEntry with the entry text, not just some fragment in the content area.

Timing is the weak spot. On this path nothing clicks through the drawer, and the entries are probably filled in by a data loader running off the main looper. HostApp.idle() currently loops at least ten times and then keeps going only while WorkClient or DownloadClient reports busy, up to a 20-second limit. A loader that is still running would not keep it waiting, so the assertion could run before the list has rows. I'll add a Busy.isBusy() check to that loop condition and update its Javadoc to mention the data loaders. Busy is expected to be the loaders' busy flag. I still need to confirm that the loaders set and clear it reliably, or idle() will spin until the limit.

The new test should pin down three things. Launch forwards a view link to Main and not somewhere else. Main, started from that forwarded intent, puts a ListEntry in the content area. That ListEntry shows the stored entry's text. The class comment should now say that a line can be opened from the drawer or from a link.